On the shopping screen, the summary goes stale after a saved list is loaded. Opening a different shopping list reloads its items, but the totals still show the previous list's figures until something else triggers a refresh. The summary should always match the list on screen. Some adapter and list-view calls also have names that are unclear or misleading, and they should say what they actually do.

When the fragment switches to another history row, it reloads `details` with `detailTable.getRowsByPid(currentHistory.id)`. It then sets the history row on the adapter, calls `updateList` and the adapter's own `notifyListChanged`, and then `historyFragment.refreshVisibility()`. It never calls `refreshSummary()`, unlike `DeleteSelConfirmListener` and `DeleteAllConfirmListener`. So whatever summary was on screen stays there. I'll call `refreshSummary()` right after `details` is reassigned, because the summary is probably computed from `details` and would read the old rows if called earlier. A test should switch between two lists with different items and check that the summary matches the newly loaded list.

While I'm in here, I'll fix the naming. `notifyListChanged` is probably a thin wrapper around RecyclerView's `notifyDataSetChanged`. I'll call the standard method directly at every call site, including the menu listener and both delete listeners, so the wrapper can go once nothing else uses it. `notifyItemAdded` reads like a range notification, but in `addNewItem` its job is probably to focus the freshly inserted last row. I'll rename it `focusLastItem` and check that its body really does only that. The list view's `a(...)` call has an unclear name; `scrollToPosition` is the standard call for what it appears to do. `addNewItem` always inserts a row first, so `getItemCount() - 1` shouldn't go negative there. I'll also fix the "insert4" typo in the comment.